The splash screen's ad code calls the Google Mobile Ads SDK through short, unclear names. The interstitial has type `n` and uses methods `d`, `b`, `c`, `a` and `f`. The request type is `f_2`, the listener type is `c_2`, and the init wrapper is `b`. Nobody can tell what any of these do without tracing them. Related classes are moving to the SDK's public names, and the splash screen has to match them or it will not fit together.

The splash screen should read in terms of the SDK's public interstitial, request, listener and wrapper names. Ad loading, the init handshake and the rule for when the ad shows must work exactly as before.

Right now `LoadAds` builds an `n` from the activity and passes the ad unit string to `d`. It loads with `b(new f_2(new f_2.a()))` and attaches an anonymous `c_2` through `c`. Later, the ad is shown with `f()`, but only when `mInterstitialAd` is non-null, `a()` returns true and `isActivityLeft` is false. `isInterstrialShow` on the app open manager is set to true whether or not the ad actually showed. The init path has two calls that matter here. On the already-initialized branch it calls `listener.a(adsSettings.a())`. It also hands `sn2` to `j6` wrapped in `b<>`. Reading these calls means mapping each one-letter method back to its meaning by hand.

The direct trigger is the listener class. `AdLoadedListener` now implements `OnInitializationCompleteListener` and its method is `onInitializationComplete`, so the call here has to use that name too. `MainOpenInstaListener` already talks to its interstitial through `InterstitialAd` with `isLoaded()` and `show()`. `AppOpenManager` now uses `AdRequest`, `FullScreenContentCallback` and `ObjectWrapper`. To stay consistent, I map each name one-for-one:
- `n` becomes `InterstitialAd`; `d` becomes `setAdUnitId`, `b` becomes `loadAd`, `c` becomes `setAdListener`, `a()` becomes `isLoaded()` and `f()` becomes `show()`.
- `f_2` and `f_2.a` become `AdRequest` and `AdRequest.Builder`.
- `c_2` becomes `AdListener`, and `b` becomes `ObjectWrapper`.

I keep building the request as `new AdRequest(new AdRequest.Builder())` instead of calling the builder's build method. That matches `getAdRequest` in `AppOpenManager`, and it changes nothing about how the request is made. I also do not switch to a different interstitial loading style. `MainOpenInstaListener` still uses the load-then-`isLoaded`/`show` pattern, and moving only this screen would split the app in two.

Some things still need a check. The overrides inside the anonymous listener, such as `onAdClicked` and the rest, must match `AdListener`'s method names. `mm2.j6` must accept an `ObjectWrapper` in its second parameter. The remaining unclear imports (`e.g.b.b.c.a`, `bb`, `bl2`, `l0`, `pn2`, `mm2`, `sn2`) stay as they are for now and probably need the same treatment later. The show condition and the unconditional `isInterstrialShow = true` inside the try block keep their current logic. The first check is that everything compiles against the new listener contract. After that, a test should confirm four things:
- the ad shows only when it is loaded and the activity has not been left;
- nothing is shown when `mInterstitialAd` is null;
- `isInterstrialShow` still ends up true;
- the init listener still fires on the already-initialized branch.